When a purchase order is shipped from the shipping screen (pick a send time, attach a picture, press the top-right button), an upload progress dialog appears. Nothing checks that this dialog goes away once the screen finishes, so a dialog left showing over the list, or leaked with the closed screen, would go unnoticed. I want the purchase tests to guarantee that no progress dialog is still showing after a successful shipment closes the screen.

The shipping flow in BuySendDetailNo loads order PO003 and waits until deliveryCode shows CG-2019-103. The user then picks a date in the send-time dialog, confirms with 确定, attaches a picture and taps topTitleRight. That uploads and finishes the activity. The existing PurcharTest cases check what the backend store holds afterwards: y29 on the purchase order and an orderPicture row. None of them checks UI leftovers. I still need to look at the activity to see whether it dismisses its ProgressDialog before or when it calls finish(). If it does not, Robolectric keeps the dialog marked as showing. I am not changing any production code here, so this test records the behaviour I expect and will catch a regression.

I start BuySendActivity first so there is a parent screen underneath, as the other shipping test does. I drive the same steps through the existing click, tap and pickPicture helpers. Then I wait on ship::isFinishing rather than a fixed delay, because the upload runs asynchronously through Backend. For the check, I go through ShadowDialog.getShownDialogs() and assert that no entry is a ProgressDialog that is still showing. Other dialogs, such as the already-closed date picker, do not matter, and a ProgressDialog that was shown and later dismissed is fine. I need new imports for assertFalse and android.app.ProgressDialog.